Group and room chats do not get the top-right options button that single chats have, so users there cannot reach the chat's more-menu. Every chat type should offer it. Tapping it should still record the "clicked top-right option" stat with the chat type. Options and the back-to-main action should be blocked only while the attach menu is open, not based on whether the input bar is expanded.

Today the click handler records CHATS_CLICK_RIGHT_TOP_OPTION_IN_CHATROOM only when both the ChatType and its getChatKind() are non-null, and it sends the kind's value. Unless inputBar.isExpanded(), it collapses and hides activity.menu and asks actionHandler to showOptions. onBackClick uses the same input-bar check and takes its Context from activity.context. The header controller calls showRightButton only for SINGLE, which is why group and room chats have no entry point.

My plan is to make SINGLE, GROUP and ROOM share the branch that shows the right button and attaches rightClickListener, since every chat type's menu ends with settings. Then the listener should stop routing through the menu/actionHandler pair and instead have activity.chatHeader update its footer for the current loader. That keeps the more-menu owned by the header for all chat types. For the stat I only need a non-null chatType, and I send chatType.getValue(), so the event no longer relies on a kind that may be missing. The guard that matters is whether attachmentPanel is open, both for options and for back. For back, the activity itself is the Context.

Other things to check: the header's new update(request) path should refresh through ChatHistoryManager.obtain. I also need to confirm that inputBar, menu and actionHandler have no remaining callers before I drop them. Tests should cover three things. Group and room headers show the right button. A click with the attachment panel open leaves the footer unchanged. The stat carries chatType.getValue() and is skipped when the type is null.